The resource-id constants in the image dialog have names that do not match what they refer to. Drawables are fetched through "title", "message" and "close" string names, and the neutral button's label comes from a "menu save" id. Each name should say what its resource really is, so readers can trust the code and edit it safely.

In the image dialog, the neutral button's label comes from MenuIds.menuSave. The positive, neutral and negative buttons get their top drawables from StringIds.titleString, closeString and messageString. Those drawables are really a close icon, a share icon and a delete icon, and the label id is used as a share label. No behaviour is broken. The problem is that the names say the wrong thing: anyone reading getDrawable(StringIds.titleString) would expect a string, not an icon. I want to rename the fields themselves and keep their integer values. That way the resources the dialog loads stay the same, and callers read correctly without a second layer of aliases.

Since these are shared static fields, every other use has to move with them. The delete dialog icon and the reset dialog icon also use messageString, and the menu ids are used in the carver activity's save and share calls. Other misnamed ids in nearby classes, such as IntegerIds, DrawableIds and ButtonIds, probably deserve the same treatment. Any remaining references elsewhere still need a look. A test or manual check should confirm the dialog still shows the same three icons and the same neutral label, and that it compiles with no stale names left.